The template creation screen no longer builds against the current base library and refresh-layout dependency. It still imports the refresh classes from the old `com.scwang.smartrefresh.layout` package. It calls density helpers and refresh-layout methods by names the current APIs don't expose (`dipToPx`, the single-letter `E`, `F`, `p`, `k`). The screen should compile again and behave as before: same grid spacing, same item width, pull-to-refresh and load-more still wired up, and both indicators dismissed when a request finishes or fails. It matters because the screen is broken until then, and the sibling fragments are being moved to the same APIs.

`TemplateCreateActivity` implements `OnRefreshListener` and `OnLoadMoreListener` from the old package. It pads each grid cell with `DensityUtil.dipToPx` (3dp horizontally, 4dp vertically). It computes item width as half the grid width minus 14dp and 6dp. It registers itself as the listener through `refreshLayout.E(this)` and `refreshLayout.F(this)`. In both `onCompleted` and `onError` it stops the indicators with `p()` and `k()`. Those opaque single-letter names and the old import path don't match the refresh library we depend on now. The sibling fragments show the same pattern being replaced: `H5TemplateListFragment`, `HomeFragmentForPoster` and `HomeFragment` all move to `com.scwang.smart.refresh.layout`, and `H5TemplateListFragment` moves to `DensityUtil.dp2px`.

The fix is a straight rename to the readable API, keeping behaviour unchanged. The imports point at `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces. `dipToPx` becomes `dp2px` everywhere in the offsets and the width calculation. For the listeners, the order matters: the old code called `E` then `F`, and I'm reading these as `setOnLoadMoreListener` then `setOnRefreshListener`. The activity implements both interfaces, so a swap would still compile, but I'd rather preserve the apparent order. `p()` and `k()` become `finishRefresh()` and `finishLoadMore()`. Calling both in each callback is harmless, because finishing an indicator that isn't running is a no-op in that library, as far as I know. I'm not adding wrappers or a compatibility shim. The other screens use the library's public names directly, and matching them keeps the codebase consistent.

There are a few things to check. The fragment passes floats to `dp2px` while this file passes ints. I still need to confirm that `DensityUtil` accepts an int or has an overload. If it only takes a float, the int literals widen without trouble anyway. I should also confirm that the `onRefresh` and `onLoadMore` signatures in the new interfaces take a `RefreshLayout` parameter from the new package. The initial `onRefresh(refreshLayout)` call depends on `SmartRefreshLayout` implementing that type. Elsewhere the change touches base-class hooks (`initView`, `rootView`) and API method names. This activity extends `BaseFragmentActivity`, so I should look at whether any of its overrides were renamed too.

A test should pin down a few behaviours. Pull-to-refresh should trigger `onRefresh` and load-more should trigger `onLoadMore`. Both indicators should stop after success and after error. On error the empty page should be visible and the grid gone, and on completion the reverse. As an illustration of the width formula, if 14dp and 6dp come to 42px and 18px, a 1080px grid gives 480px per item.